The class that wraps a loaded native ad is named DataPlan, which has nothing to do with what it holds. It wraps a single NativeAd and is passed through the feed, the search, privacy and backup screens, the day-note view model, and the Compose ad views. Anyone reading a signature like composeAdView(DataPlan adHolder, …) or a parameter `dataPlan: DataPlan?` on the backup screen would take it for billing or subscription data. I want the type renamed throughout to say that it is a loaded native ad, with no change in behaviour, so the ad code reads honestly and is easier to maintain.

Today the ad holder is declared as `class DataPlan(val ad: NativeAd)` next to NativeAdLoader. The loader publishes it through a StateFlow in its single-ad load and through a callback flow of Result<List<…>> in its counted load. Consumers only ever call getAd() or `.ad` on it. In this Compose views class, composeFullScreenMedia, composeAdView, composeAdWithMedia and composeNativeAdWithIcon each take a DataPlan adHolder. They null-check it with getClass(), and all but composeNativeAdWithIcon, which delegates to composeAdWithMedia, copy it into a local and pull the NativeAd out with getAd(). The four render adapters do no work of their own. Each forwards the holder and recomputed changed flags to its compose function and returns Unit.INSTANCE.

The problem is only the name. Nothing in the class is about a plan or data. It is an ad wrapper, and the name misleads every reader. It is worst on the backup and privacy screens, where a premium or billing meaning seems plausible.

I'll rename the class to LoadedNativeAd. That says what it is: a NativeAd after the loader has delivered it. I considered dropping the wrapper and passing NativeAd directly. That would widen the change to every getAd() call site and to the loader's flow types, and might change equality semantics in the Compose `changedInstance` checks. A pure rename keeps the same object identity and the same Compose stability inference, so recomposition behaviour shouldn't move. The FeedAd typealias already points at the wrapper, and I'll retarget it rather than remove it, since feed code probably uses that name.

In this file, the four compose functions, their locals and the four render adapters all change parameter type and nothing else. The restart group keys, trace strings and flag arithmetic stay as they are. Elsewhere the same rename goes through AdItem, BackUpRestoreScreenContent's `dataPlan` parameter, PrivacyPrefsContent, SearchScreenContent and its unwrapMessage helper, DayNoteViewModel's currentAd, buildUiState and setCurrentAd, NativeFeedAd, NativeSmallAd, NativeAdCard, and both load overloads in NativeAdLoader. I'll leave parameter names like `dataPlan` and `plan` alone for now to keep this change mechanical. A follow-up can tidy them, though `dataPlan` on the backup screen is probably the most misleading leftover.

Edge cases are few because no logic moves. I should still check a few things. First, whether anything refers to the class by string, such as reflection, Proguard keep rules or serialization. Second, whether a previews file constructs DataPlan directly. Third, whether another file has its own unrelated DataPlan that an import could now resolve to. The restartable render lambdas capture the holder by reference, so the rename doesn't affect them.

For tests, GuidedWritingListTest builds an ad through a helper that wraps a fake NativeAd, and it has to construct LoadedNativeAd instead. Its assertions about ads appearing in the list should pass unchanged. Beyond that, a successful compile of every module is the real check. I'd also like the DayNoteViewModel behaviour pinned down: the first non-null ad set through setCurrentAd is kept, and later calls, including null, are ignored. A test should confirm that the ad still lands in the built UI state after the rename.